The seat map callback no longer agrees with the shared code it depends on. Its response handler, its access to the app's login session, its way of dropping that session and its error-page call all use older names. The other request callbacks in the app are being moved onto one common set of names. This callback should be brought in line with them so that the project builds again. It must keep doing exactly what it does now, with no visible change for the user on the seat map screen.

Today the callback overrides `onResponse` from `ApiRequest.ResponseCallback`. It reads the cinema and the session id through `AppContext.getInstance().userSession`, calls `clearSession()` when the server reports an empty session or a different one, and shows failures with `showErrorPage`. The payment callbacks are being moved to `onResult` and to `AppContext.getInstance().session.getSessionId()`. This class has to use the same names, or it stops overriding the interface method and stops compiling. I am renaming the references and leaving the logic alone. I could keep a bridging method under the old name, but that would leave two vocabularies in the code, and the aim is one.

The behaviour should stay step for step. Loading is hidden first. On success the seat map and price are set up, `have_goods` is reset to "0", the goods entry is refreshed and the session check runs. On failure the error view shows the server message when there is one, and a 205 code brings up the non-cancellable login-expired dialog only while a session id is still stored.

Two things still need a look. I need to check that `logout()` on `AppContext` does what `clearSession()` did and nothing more, such as broadcasting or navigating, because it now runs whenever the sessions differ. I also need to check that `showErrorView` takes the same message and parent arguments. The `switch (2)` is unclear and I leave it as it is. A test should cover a success with a matching, a differing and an empty session id, and a 205 failure with and without a stored session.